The comment detail screen still loads its comment lists through the old api client. That client is being retired in favour of the api2 request layer, which other screens are already moving to. Every tab on this screen (the initial load and the good, medium and bad filters) should fetch company comments through the api2 layer, with the same listener and the same comment data. The lists, paging and footer state should behave exactly as they do now. Until this screen moves over, the old client cannot be removed, and two request paths stay in use for the same data.

Today CommentDetailActivity's handler has four places that start a comment fetch: one in the first branch and one in each of the good, medium and bad tab branches. Each place sets up the adapter, hides noDataLayout and sets the footer state to 1. It then calls ApiClient.getInstance() and ApiClient.requestComments(activity.loadListener, activity.commentData) and breaks. The only reason these call sites touch the old com.oblalor.android.api package is this request, plus the import at the top.

The need is the move off ApiClient. In the api2 layer, the company comment request is ApiRequests.requestCompanyCommentWithTag, and it takes the same two arguments: the HttpCompleteListener and the comment data. So the replacement is a one-for-one swap of the class and method name, and nothing around it changes. I keep the separate getInstance() call before each request, as the current code does. The static call probably doesn't need it, but the instance call may have side effects I haven't checked, and removing it would mix a cleanup into what should be a pure migration. I also won't fold the four identical fetches into a helper. The branches differ in which adapter they set, and a refactor would make the migration harder to review.

Other ApiClient users need the same treatment. ValidateMsmCodeActivity's "GetCode" request moves to ApiRequests.requestFiveStrings with identical arguments, so the migration is consistent across screens. ApiClient should stay until nothing references it. I still need to confirm that requestCompanyCommentWithTag sends the same request as requestComments, and that loadListener sees the same callbacks and response shape. The paging checks, such as goodPage + 1 < goodTotal, depend on totals parsed from that response.

A test should switch to each tab with empty data and check that exactly one api2 comment request goes out with loadListener and commentData. It should also check that paging still stops at the last page for each of good, medium and bad.